The Realm model classes AlarmSetting, MainSetting and IllustData implement interfaces from the io.realm package with unclear short names (ad, ah, af). Every accessor is tied to them through @Override. This couples the app's models to types the app does not own, so the models do not sit cleanly on top of Realm's own handling and cannot be checked in a plain JVM test. I want them to be ordinary RealmObject subclasses whose public getters and setters behave the same as today. I also want tests that confirm alarms persist, roll back and query correctly.

Right now AlarmSetting extends RealmObject and also implements io.realm.ad. Every short accessor at the bottom of the class carries @Override: a(), e(), f() through D(), and the setters a(int), a(String), b(int) and the rest. The public getters and setters call these short methods. The class comment says the accessors are declared by ad, and that on a managed object the Realm proxy overrides them. MainSetting does the same with io.realm.ah, and IllustData with io.realm.af. The names ad, ah and af are unclear. What matters is that they live in Realm's package and not in ours. The models only compile and behave correctly if those exact types exist with exactly these signatures.

That is the root of the problem. The model classes should declare fields and a primary key, and leave any proxy interfaces to Realm. Hard-wiring a dependency on specific names in io.realm makes the models fragile. It also keeps me from exercising them in a Robolectric test against a real Realm instance. I could write our own io.realm.ad, ah and af to satisfy the imports. That would put app code inside the library's package, where it could collide with whatever Realm produces there, so I won't. Renaming the interfaces into our own package would keep an abstraction that nothing needs. The simplest fix is to drop the implements clause and the import, and remove @Override from every accessor. Nothing else declares those methods anymore, so @Override would be a compile error.

The accessor bodies and the public API stay exactly as they are. Overloads like a(int), a(String), a(boolean), a(float) and a(long) differ by parameter type, so they still resolve without the interface. The comments I keep are the ones about the class itself: the id primary key must be set before the object is stored, i(int imgId) writes illustNo, and z() through D() map to extra1 through extra5 with setters b(String) through f(String). I'm rewording the class comment so it no longer cites ad, or a proxy behaviour tied to it. It now just says the public getters and setters delegate to the short accessors at the bottom. The note on the UNSET constants is unrelated and stays.

MainSetting and IllustData get the same treatment, including the two stray tab-indented @Override annotations in IllustData. Any other model classes in the package probably follow the same pattern. They still need a look so that none keeps a dangling io.realm import.

The test should run under RobolectricTestRunner with a named RealmConfiguration, opened in a @Before method and closed in an @After method. I'll pin the behaviour that matters for alarms. In the first scenario, I commit an alarm with id 10, hour 7 and alarmOn true. In a second transaction I create id 20 and change the hour to 9, then cancel. After closing and reopening, a query by id returns a different instance from the original. It still has hour 7 and alarmOn true, and only one AlarmSetting exists.

The other two tests cover the edge cases. Creating an alarm outside a transaction must throw IllegalStateException. A duplicate primary key must throw RealmException, and the first row keeps hour 7. Results sorted ascending by id must stay live, so an alarm added after the query still shows up: the size becomes 3, with id 10 first and id 30 last. Chained equalTo/or/and/notEqualTo filters should pick the right row, and a filter with no match should return null. Finally, querying a misspelled field such as isAlarmON must be rejected. That ties the test to the real field names on the model.